The result screen's code uses bare magic numbers and strings where the Android framework already has named constants. Gravity is set with 3 and 5, hidden and shown states are 8 and 0, transparent backgrounds are 0x00000000, and the telephony feature check uses a hand-typed string. This is hard to read, and a typo in the feature string would silently break the SMS-hiding check. I want these values to use the platform's own named constants so the intent is obvious. The screen must look and behave exactly as it does today.

Right now ShowResult sets up its result rows in code and uses raw values throughout. tvPrice gets setGravity(3), and tvDate and llMenu get setGravity(5). The small spacer views v1T, v2T and v3T in the menu icon get setBackgroundColor(0x00000000). The private fields GONE and VISIBLE are set to 8 and 0, and the comment above them says they mirror View.GONE and View.VISIBLE. The telephony check near the SMS checkbox passes the literal "android.hardware.telephony" to FeatureAvailable.isFeatureAvailable. Every one of these numbers has a framework name. Someone reading the code has to know or look up that 3 means left, 5 means right, and 8 means gone.

The fix is to swap each literal for the framework constant with the same value. I use Gravity.LEFT for 3, Gravity.RIGHT for 5, View.GONE and View.VISIBLE for the two field initialisers, Color.TRANSPARENT for the zero colour, and PackageManager.FEATURE_TELEPHONY for the feature string. Each constant equals the literal it replaces, so the layout and the visibility logic should come out the same. The FEATURE_TELEPHONY swap matters most. A mistyped string literal compiles without complaint and only shows up as SMS being hidden on a phone, but a misspelled constant name fails at compile time.

I thought about removing the GONE and VISIBLE fields altogether and calling View.GONE and View.VISIBLE directly at every use site. That would be tidier, but it touches many more lines across a large file for no change in behaviour. Pointing the fields at the framework constants gives the same clarity in one place and keeps the change small. The comment above the fields stays accurate. The fields are still plain mutable ints. I leave them that way because whether anything reassigns them needs a look before they can become final.

One edge case is old devices. The feature check is already wrapped in a try that catches VerifyError, which suggests the app runs on API levels where the feature-query API may be missing. PackageManager.FEATURE_TELEPHONY is a static final String, so javac should inline its value into the call site. Referencing it should then add no new runtime dependency on older platforms, and the existing VerifyError handling keeps its current role. The same reasoning applies to the Gravity, View and Color int constants, which are compile-time constants and get inlined as well.

For the imports, I add android.content.pm.PackageManager. Gravity and Color are probably already imported because the file works with views and bitmaps, but I still need to confirm that both android.view.Gravity and android.graphics.Color are present, or the build breaks. I also want a quick search for other setGravity calls or raw hex colours elsewhere in the class, though I keep this change to the spots I am sure about. No other file needs to change, since FeatureAvailable keeps taking a plain String.

There is little for a unit test to cover because the behaviour should not change. What should be checked is that the compiled constants equal the old literals: LEFT is 3, RIGHT is 5, GONE is 8, VISIBLE is 0, and TRANSPARENT is 0. A manual check should then confirm the result rows still have the price on the left, the date on the right, and the menu icon right-aligned. On a device without telephony the SMS option should still be hidden, and on a phone it should still show.